In MathCalculate, the divide and pow helpers have misleading parameter names. divide calls its operands "multiplicand" and "multiplier", and pow calls its exponent "multiplier". Their Javadoc and comments repeat those names. Anyone reading the signatures or the generated docs gets the wrong idea of what each argument means. The names and docs should match the actual math, with no change in behavior.

Right now divide(double multiplicand, double multiplier, int scale, RoundingMode) wraps both values in BigDecimal and divides the first by the second. The Javadoc reads "multiplicand / multiplier", and the inline comment says a zero multiplier throws ArithmeticException. pow(double base, int multiplier) raises base to that int. It picks MathContext.DECIMAL128 when the value is negative and MathContext.UNLIMITED otherwise. These names were probably copied from the multiply helper just above, which really does use multiplicand and multiplier. They are wrong for division and exponentiation, and in an IDE they show up as parameter hints.

I'm renaming them to dividend and divisor in divide, and to exponent in pow. I'm updating the Javadoc and comments to match. The bodies stay logically identical: same BigDecimal construction, the same check that picks a negative-exponent MathContext, and the same doubleValue result. Java parameter names are not part of the call signature, so callers don't need to change. I'm not adding overloads or reordering arguments, since that would be an API change. No new test is strictly needed. The existing divide and pow tests should pass unchanged, including division by zero throwing and a negative exponent returning the reciprocal.